Sheet export handlers reach the same per-sheet and workbook-level state through several different accessor names on the sheet export context. One handler reads sheet settings through a "sheet info" getter, another through a "sheet model", and workbook data comes through "workbook", "workbook context" or "workbook holder". This makes handlers hard to read and easy to wire to the wrong object. I want every sheet handler to use one consistent way to reach sheet metadata, the sheet's data and the shared export state. The exported output must not change.

Today the attribute handler walks a sheet's attribute keys. It writes each sheet-level setting through `ctx.getSheetInfo()`: grid lines, direction, tab colour, visibility, locks, iteration settings, condition formats, outlines, validation rules and ranges, charts, pictures, print settings and shapes. It writes workbook-wide data through `ctx.getWorkbook()`: defined names, macros, and the pivot-table, sheet-style and slicer maps keyed by sheet name. The sheet name itself already comes from `ctx.getSheetAccessor()`. Other handlers use yet other names for the same things. The filter handler uses `getSheetModel()`, `getWorkbookContext()` and `getRowContext()` for hidden rows. The calculation handler uses `getWorkbookHolder()`. So one context offers overlapping aliases.

The problem is naming drift, not a logic bug. Each alias points at one of three things: the per-sheet metadata, the sheet's data, or the shared export context. Having several names for each hides that there are only three. I am settling on `getMetadata()` for the per-sheet `ExportMetadata`, `getSheetAccessor()` for attributes and cells, and `getExportContext()` for workbook-level state. `getExportContext()` is already how the cell context reaches export params, so the name fits the existing code. I considered keeping the old getters as deprecated delegates. That would leave the ambiguity in place and let new handlers pick the wrong one. Every call site is in this project, so I would rather rename them all in one go and drop the aliases from `SheetExportContext`.

In this handler the edit is mechanical and the behaviour must stay the same. `sheetType` is still read once per key, now from metadata, and the iteration and defined-name keys still apply only when it is 0. Plain "lock" still goes to locks while "lock-" prefixes go to lock ranges. The picture branch still skips empty values. Pivot tables, styles and slicers are still stored only when non-empty, under the sheet name. `afterSheetHandle` still clears the condition formats, validation rules and validation ranges. I should not touch the `marco` spelling or the key prefix lengths in this pass.

One move is more than a rename. The filter handler reads and writes hidden rows through the row context today. After this it uses the metadata. I need to check that whatever later applies hidden rows reads them from the same place. Otherwise the filtered-out rows would silently stop being hidden. Likewise, the defined names, macros, pivot tables, sheet styles and slicers must be reachable from `getExportContext()`. I need to confirm they live on that object and are not a copy, because the workbook writer probably consumes them after all sheets are done.

Beyond this file, the other sheet handlers (filter, calculation properties, picture, and probably more) need the same substitution. The picture handler goes through `ctx.getSheetContext()` from a cell context, so that chain changes too. `SheetExportContext` then loses the old getters, and the compiler will flag any caller I miss.

Tests should pin down behaviour rather than names. Feeding attributes through the handler should fill the expected metadata fields. The "custom-name-" and "spread-custom-names-" keys should reach the export context's defined names only when the sheet type is 0. Pivot, style and slicer entries should land under the sheet name. The three maps should be empty after `afterSheetHandle`. For the filter path, a test should check that the merged, sorted hidden-row list ends up in metadata where the row writer reads it.